When a template whose chart already exists is modified, the wizard asks for confirmation once for changed group indices and once for changed measurement items. Today, accepting the first prompt deletes the chart right away. If the user then cancels the second prompt, the modification is cancelled, but the chart is already gone. When both prompts are accepted, the chart is deleted twice. The chart should be deleted only after every confirmation is accepted, and only once.

In the check step, when `TemplateClientUtils.checkChartExist` is true, the code compares the old group indices with the new ones, and then the old measurement items with the new ones. Each mismatch shows a confirmation. A non-OK answer returns a `TemplateFinish` with `FINISH_GUIDE_MODIFY_CANCEL`. An OK answer calls `TemplateClientUtils.deleteChart` immediately. So the first acceptance is destructive before the user has finished answering. A cancel at the second prompt reports the modification as cancelled while the chart has already been removed. Accepting both prompts also issues a second `deleteChart` against a chart that is already deleted, and how that behaves probably still needs a look.

I'll keep the prompts and their order as they are. In each OK branch I'll only record the decision in a local boolean. After both comparisons I call `deleteChart` once if the flag is set. Because either cancel returns early, the delete can only run once every shown prompt has been accepted. It still happens before `actionPerform()` saves the template. If neither set differs, nothing is deleted, as before. Tests should cover four cases: accept the first prompt and cancel the second, which leaves the chart intact and returns the cancel finish page; accept both, which deletes exactly once; only one difference accepted, which deletes once; and no differences, which deletes nothing.